The start runner's `tap:` step cannot reach some controls. Image buttons that have no text, no useful id name and no content description cannot be named, and the runner's tree does not show anything to name them by. A tap also does not behave like a finger: it clicks the nearest clickable ancestor of the matched view directly, even when something else on screen sits on top of it. I want `tap:` to accept an image button's drawable name, the tree to show that name, and a tap to land the way a real touch would, so runs match what a user sees.

Right now `step` finds a view under the front dialog's or activity's decor view with `matches`, which compares the id name, the TextView text and the content description. Then it calls `tap(view)`, which walks up the parents. It calls `performClick` on the first clickable one, or `performItemClick` if the parent is an `AdapterView`, and fails with "nothing clickable there" if it reaches the top. So the view that gets the click is chosen from the hierarchy, not from what is drawn on top at that spot. And an icon-only `ImageButton` can only be matched by its id name, if it has one.

The need has two sides. For naming, the icon's drawable is the thing a person reading the tree would recognise, and Robolectric's shadow of a drawable keeps the resource id it was created from (`createdFromResId`). From that id, `getResourceEntryName` gives a name I can match on and print. I'll add that name to `matches` and to the tree line as "image <name>", so the printed screen tells the user what to type after `tap:`. The lookup is wrapped in `runCatching` and only used when the id is positive, so drawables built in code or without a resource simply have no name.

For the tap itself, I'd rather send a real down and up through the window than keep refining the parent walk. I can get the target's location with `getLocationInWindow`, take its centre, and dispatch `ACTION_DOWN` then `ACTION_UP` to the root view. The root is the decor view of the same window (dialog or activity), so window coordinates are the right frame. The framework then decides which view receives the touch: whatever is on top at that point, including list items through the list's own touch handling, which replaces the special `AdapterView` branch. The up comes 80 ms after the down with the same down time, which should be short enough not to count as a long press. Because of this, `tap` now needs the root as well as the view, and the call in `step` has to pass it.

There are edge cases. A view that is not laid out has zero width and height, so the touch lands at its top-left corner and may hit a neighbour. If the matched view is covered, the covering view gets the tap, which is the intended behaviour but may change what existing step scripts do. The old error for "nothing clickable" goes away: a tap on nothing just does nothing, and the settle-and-print afterwards shows that. Some clicks may be posted rather than run at once, and the runner already lets the app settle after each step, which should cover that.

Other code is affected too. The usage line in the class comment needs the new tap target. The catalog test now taps `string_search_background` instead of `string_search_apply`. That probably means its session helper also dispatches touches and the background is what sits at that spot or receives the tap. I still need to look at how that helper taps before assuming it behaves the same way.

A test should check three things. An `ImageButton` with only a resource drawable can be tapped by the drawable's entry name. The tree prints "image <name>" for it. A tap on a view with a sibling drawn over it reaches the sibling rather than the matched view. A list row tap should still fire the item click through touch alone.